The fields of the game activity have names that say nothing about what they hold: `sv1`, `h1`, `t2`, `bool1`, `b1`, `bmc1`, `bgim1`, `sb1`, `f1`, `c1`. Platform code uses the same kind of names, such as `R1` and the collision parameter `b1`. Anyone reading the game loop, the platform collision, or the tests has to keep a mental map from these codes to the surface view, the ball, its motion controller and so on. The fields should carry descriptive names so the code reads plainly. Gameplay behaviour must not change, and the existing tests should keep passing against the clearer names.

Today `PlayGame` holds its surface view, holder, game thread, running flag, ball, ball motion controller, background motion, scoreboard, footer sprites and coin array. Their names are `sv1`, `h1`, `t2`, `bool1`, `b1`, `bmc1`, `bgim1`, `sb1`, `f1` and `c1`. The run loop reads as "while bool1, if h1's surface is valid, bmc1.changeMotionStatus(b1)". That is hard to follow without looking up each declaration. `Platform` has the same problem: the random generator used for y positions is `R1`, and `checkForCollision` takes a parameter called `b1`.

The fix is a straight rename, and nothing else. The new names are `surfaceView`, `surfaceHolder`, `gameThread`, `running`, `ball`, `ballMotion`, `backgroundMotion`, `scoreBoard`, `footerSprites` and `coinObjects`. The last one matches the existing `platformObjects`. In `Platform` the generator becomes `positionRand`, next to the existing `colorRand`. The draw method becomes `drawOnCanvas`. I am keeping the fields package-visible rather than adding getters. The tests already reach into `game.b1.dy`, `game.bmc1.thresholdFractioner` and so on, and wrapping them in accessors would widen a purely cosmetic change into an API change. `running` keeps its `volatile` modifier, because the game thread reads it while the UI thread writes it.

One subtlety: `Platform` extends `PlayGame`, so it inherits the renamed `ball` field. `checkForCollision` now takes a parameter also named `ball`, which shadows that field. Inside the method `ball` means the argument, exactly as `b1` did before, so behaviour is the same. I still want to check that nothing in `Platform` meant to use the inherited field. Several fields there are inherited, such as `totalHeight` and `sizeX`-style statics. `platformGap` is static, and the comment beside it still says "platInc is the % ...", which is a separate oddity I'm not touching here.

Other places that reference these names also need updating. That means every subclass or helper that reads `b1`, `bmc1`, `c1`, `sb1`, `f1` or `bgim1`, plus the onResume/onPause code that starts and stops `t2` and toggles `bool1`. I still need to grep for them, because Java only catches field misses at compile time, and reflection or string references would slip through. Comments that mention the old names should be updated too.

The test class is the main consumer I must change. `bounceThenFall` drives `game.ball.dy` and `game.ball.y`. The first-frame test checks that `game.ball.y` increases after a step. The platform bounce test takes `game.ball`. The coin test places `game.ball` over a platform. The touch helper passes `game.surfaceView` to `onTouch`. The touch test reads `game.ballMotion.moveLeftPressed` and `moveRightPressed`. The difficulty test reads `game.ballMotion.thresholdFractioner` and `dxThreshold`.

Beyond those renames, the tests need no new assertions. Their job here is to confirm the rename left behaviour intact. The ball still falls and bounces (dy goes negative). The statistics intent still arrives after a drop. A coin still counts once. Touch still steers dx. The threshold still rises by 0.0005 at 200 and 400 distance, but not at 390. If all of those pass with only identifiers changed, the refactor is sound.